The trades list view holder has accumulated small readability problems. The click handler casts the trade item to Parcelable before putting it in the intent, which looks unnecessary. In the relative-time formatting, the localized unit strings are held in variables named like lists (hoursList, daysList and so on) although each holds a single string. Nearby trade code has similar noise, such as redundant id conversions and a bare 0 for the header view type. I want this tidied so the code reads as what it does, with no change to how trades open or how elapsed time is shown.

Right now the click listener builds an Intent for TradeDetailActivity and calls putExtra with "tradeDataKey" and `tradeItem as Parcelable?`. The item is stored at bind time, so a click before any bind sends a null extra. The cast only helps overload resolution. If tradeItem's declared type already implements Parcelable, which is probably the case, Kotlin picks the Parcelable overload on its own and the cast and the android.os.Parcelable import can go. I still need to confirm that the trade item's class is not also Serializable or otherwise ambiguous between putExtra overloads. If it were, dropping the cast would either fail to compile or quietly switch to a different overload, and TradeDetailActivity's read of the extra would no longer match. The null-before-bind case stays as it is: a nullable argument still goes through the same overload.

The elapsed-time code picks a unit by thresholds: under 24 hours, then under 30 days, then under 12 months of fixed 30 days, then years as 12 of those months. Each branch calls resources.getQuantityString, which returns one String, and passes it to getTimeString. Calling it hoursList or monthsList suggests a collection that isn't there, so I'll rename each to hoursString, daysString, monthsString and yearsString. This is only a naming change. The thresholds, the plural resources and the toInt() counts stay the same.

Alongside this, the payload code drops `id.toInt()` around library.getChip, which only makes sense if the chip ids are already the type getChip expects. I need to check that before removing it. The decoration in PendingTradesActivity should compare against the adapter's header view-type constant instead of 0. None of this should change behaviour, so a test should pin the existing output: the hours form under 24 hours, 29 days still shown in days, 65 days shown as 2 months, 360 days shown as 1 year. It should also check that a click sends the bound item, or null before any bind, under "tradeDataKey".